The cooldown item classes share a boolean field named `sccd`, and the flight code has one named `val`. Neither name says what the flag means, so the timing logic is hard to follow. The fields should get descriptive names, and item behaviour must not change.

In this item class, `sccd` is set to true whenever `canCoolDown` is above zero, and the stack damage then goes to 1000. Otherwise it is set to false and the damage goes to 1. It is also set to true on use, when `coolDown` and `canCoolDown` are reloaded from `cd` and `ccd`. So the flag simply means "the item is recharging". The name `sccd` hides that, and the same cryptic field appears in the flying, breathing and cloaking item bases. The fly command and `PlayerFlight` have a similar problem with a boolean called `val` that really records a flip-flop.

I am renaming the field, not deriving the state from `canCoolDown` on demand, because a pure rename leaves behaviour alone. It is the smallest step that makes the code readable. I rename to `recharging` in every item base so they stay consistent. The flight toggles become `toggled`, and the `PlayerFlight` Javadoc must change with it. I still need to search for any other readers of `sccd` or `val`. There is no behaviour to test, so compiling and checking that the damage values 1000 and 1 are unchanged is enough.